In `generateUUID`, the local that holds the value written to the properties file under key "t" is called `t2`. The name says nothing about what it holds, whether the plain UUID or its encrypted form. Rename it so readers can follow the caching path without tracing every assignment.

When no cached UUID is found, `generateUUID` makes a fresh UUID with the dashes removed. It keeps that string in a local `t2`, replaces it with `Sec.encrypt(uuid)` when `isNeedEncrypt` is true, writes it with `writeProperties(path, "t", t2, name)`, and logs both values. The only problem is readability. `t2` looks like a leftover temporary, and in the debug log line it is unclear which of the two printed values is the stored one. `storedUuid` states its role: it is whatever is persisted, encrypted or not.

I considered folding the branch into a single conditional expression. I'm keeping the mutable nullable variable and the if-block so behaviour, types and the log text stay the same apart from the interpolated name. Nothing outside the function refers to the local. The same cleanup is being done on a similarly opaque `builder2` in a header interceptor elsewhere. No test change is needed beyond confirming that the encrypted and plain paths still write the same value.